The vehicle expense CSV export leaves out each expense's comment, so notes entered in the app, such as which parts a service covered, are lost once the data leaves the phone. Each exported expense row should also carry its comment.

Today the CSV test for the Volkswagen / Berlingo export checks that the service and fuel rows end with the amount fields followed by the currency, "260","90","EUR" and "250","70","EUR". Nothing after the currency is checked, so the test never shows whether the comment reaches the file. The expense list is also getting comment display, where line breaks show as spaces and long text is cut with "...". The export should carry the same information. I plan to add the comment as one more quoted field right after the currency. An empty comment follows the convention the export already uses for blank fields, a single space, as in "Service"," ". That keeps the column count fixed and avoids a bare empty field.

Comments can hold CRLF line breaks and probably quote marks, so the writer needs to escape quotes. It may also need to flatten line breaks so that one expense stays on one CSV line. I still need to check how the exporter quotes its values today. The PDF layout may need a matching field, but the one-page assertion should still hold. The test pins down that expenses without a comment produce "EUR"," " for both the service row and the fuel row.